The helper class that resolves pay types and pulls SDK order ids out of server responses is named with a typo, `SDKHepler`. Its parameter names are also unclear (`statrstr`, `Payment`). Callers have to reproduce the misspelling, which confuses anyone reading or searching the code. The class and its callers should use the correct name, `SDKHelper`, with readable parameter names, and behavior must stay exactly the same.

Today `UnionFunction` calls the misspelled `SDKHepler` in two places. In `doPayment` it sets the pay type through `getPayType(backCPPayment)`. In `onPostExecute` it sets the SDK order id through `getDorreLorOrderId(result)`. The helper's own log message already says "SDKHelper", so the class name is simply a typo. I am renaming the class outright rather than adding a correctly spelled alias. An alias would keep two names around, and the typo would never go away. Inside the helper I am also renaming `statrstr` to `response`, `Payment` to `payment`, and the local `state` to `json`, because `state` clashes with the "state" key it reads. The logic stays untouched. Null, empty, malformed and nonzero-code responses still return null.

Every reference has to move with the rename. That covers this file, `UnionFunctionTest`, and probably other callers, which I still need to find with a search. The existing tests, which check that null comes back for refused, HTML and unreachable responses, should pass unchanged apart from the new name.